The month view of the breathing-rate chart spells out the length of a day as a hand-written millisecond product in several places: stepping to the previous or next month, sizing the x-axis, and placing each bar. The bare arithmetic is easy to mistype, hard to search for, and hides what it means. I want these calculations to use the named day unit from the time utility library already in use. The chart must behave exactly as it does now: same month navigation, same axis range, same bar positions.

`MonthFragment` passes the literal `1000 * 60 * 60 * 24` as the unit argument to `TimeUtils` in three kinds of call. In the `when (num)` branch it calls `TimeUtils.getDate` to get the day before `monthStartDay` or the day after `monthEndDay`. When it configures the x-axis it calls `TimeUtils.getTimeSpan(monthEndDay, monthStartDay, ...)` and adds 0.5 to set the axis maximum. When it builds each `BarEntry` it calls `getTimeSpan(curDateTime, monthStartDay, ...)` to get the x position. Each literal is correct, but a reader has to work out that it means one day. Repeating it invites a typo, such as a dropped factor, that the compiler would never catch.

The library we already import from, `com.blankj.utilcode`, has `TimeConstants.DAY` for this purpose, and it is the unit these `TimeUtils` methods are built around. Using it is better than declaring a private `DAY_MS` in the fragment, because a local constant would just add one more definition of the same value. It also keeps the unit type matching what `getDate` and `getTimeSpan` expect, so every call stays an int unit with no casting. I only need one new import, `com.blankj.utilcode.constant.TimeConstants`.

The value is the same 86,400,000 ms, so nothing should change. The previous and next month steps still land one day outside the current range. The axis still runs from -0.5 to the day span plus 0.5, for example 30.5 for a 30-day span. The fifth day of the month still maps to x = 4. How `getTimeSpan` turns milliseconds into whole days is untouched, so any rounding behaviour near daylight-saving shifts is exactly what it was before. The week and day fragments, or other callers, probably use the same literal too. They still need a look, but I'm keeping this change to this file.

A test should check that nothing moved. Given a fixed month, it should confirm that `num = -1` and `num = 1` produce the adjacent months' first and last days, that the axis maximum equals the span plus 0.5, and that a "yyyy-MM-dd" xvalue on the fifth day yields x = 4.